In the access dialog, pressing TAB in the user or password field moves focus to the next control. The field is never checked, as it is when the user presses other navigation keys. TAB should go through the same validation, so a bad user or password can't be skipped past. Separately, showing this dialog and the error dialog should not hold a lock on the dialog while it is displayed.

A key listener, aSymKey, is attached to editUsuario, editClave and editNClave, and it validates the field when a navigation key arrives. AWT's focus traversal consumes TAB before key listeners see it, though, so SymKey never gets the event. The fix that touches least is to call setFocusTraversalKeysEnabled(false) on editUsuario and editClave. Then TAB reaches SymKey as an ordinary key event. That only works if SymKey actually handles VK_TAB and moves focus itself, and I still need to check that. I leave editNClave alone because it isn't part of this fix. A test should confirm that TAB from each field runs validation and then advances focus.

On the second issue, show() is declared synchronized. For a modal dialog it blocks inside super.show(), so the monitor stays held the whole time the dialog is open. Any other synchronized method on the dialog, or an event-thread callback into one, could deadlock. I drop the synchronized modifier from Dlg_acceso.show() and do the same in Dlg_error.show().